Loading a category's next page (C2) is only checked in the Koin-module chain test, and that test asks the paging adapter for its last item directly. Nothing confirms that a user who scrolls the real product list screen to its end sees the server's next page. Cover this path in the booted-app filters screen test, against the stub server, and retire the chain-level check.

Today ProductListChainTest has a test that opens Kits, expects 12 listings and a NumberOfItems count of 13, then calls shown.getItem on the last index so that paging asks for more, and waits for 13 distinct products. That only shows the view model and the PagingDataAdapter work together. It skips the real activity, the RecyclerView, and the layout pass that binds the last row. FiltersScreenTest already boots the app, opens Kits through openKits, lays out the list found by ProductListIds.recyclerView, and reads screen.listings(). So the next-page check belongs there, and the chain test's KDoc should say the next page's path now lives in FiltersScreenTest, next to the sort dialog's.

The new test lays out the list, scrolls to the adapter's last position, and lays it out again so that the last row is bound and paging fetches more. It then waits until listings() reaches 13 and asserts all 13 product ids are distinct, which catches a page appended twice. The item count includes non-product rows, so I scroll by the adapter's count, not by the listing count. A comment notes that the server pages Kits' 13 products 12 at a time. The class KDoc gains the C2 clause.